When recording starts without microphone permission, recording should not fail or stop. It should go on silently, and the app should tell the user that the microphone is off ("未开启麦克风"). The user can dismiss the notice with "继续录制" and keep recording. Users need to know their video has no sound.

The test class covers the record-session flow with a repo, show(session), record(), and helpers for visible texts and clickable views. Nothing yet covers a denied RECORD_AUDIO permission. I want to pin down that when the microphone is denied, recording still goes ahead and the user is told plainly that the video will have no sound. The recorder probably needs to skip the audio source when permission is missing rather than error out. That part still needs a look in the recording code, since the only change I'm making here is the test.

The test denies RECORD_AUDIO through the shadow app, starts a session, shows it and records. It then asserts that "未开启麦克风" appears. After tapping "继续录制", the notice is gone, and exactly three clickables remain (close, "+" and stop), which shows recording is still active. The session's video file exists. That confirms the notice doesn't block the recording, and a file is still written.